The loop that copies the transaction's informational messages into a list of VerificationMessage exists twice: as a private helper in VerificationApplication and inline in VerificationItemUtilization. These copies can drift apart. I'd like one shared place for this behaviour, so every facade reports informationals the same way.

Right now VerificationApplication has a private static addInformationals. It walks TransactionInfo.getInformationalManager().obtainInformationalAsString(), wraps each string in a VerificationMessage and calls addRef on the given ValueList. VerificationItemUtilization does the same walk inline to fill result.dtls. VerificationLookupUtils is already a public final static utility in the infrastructure impl package, so I'll put a public addInformationals(ValueList<VerificationMessage>) there instead of making a new class. Making the private helper package-visible wouldn't let VerificationItemUtilization use it, and that class sits in another package.

The old private helper declared AppException and InformationalException. The shared version declares neither. Whether obtainInformationalAsString throws checked exceptions still needs a look. The callers already declare them, so they are fine either way. Next I'll update the five call sites, then remove the helper and the now-unused TransactionInfo and VerificationMessage imports. The messages should keep the order the manager gives them, and an empty manager should leave the list unchanged. A test should assert both of those for one of the facades.